In NotificationHelper, the loop over a notification's media URLs casts `nm.mediaList` to a concrete `ArrayList` before iterating. That ties the code to one list implementation and keeps an import alive only for the cast. The loop should work with whatever list type `mediaList` is, with no change in behaviour.

When `nm.mediaList` is non-null and non-empty, the code builds a media string from the URLs under the path from `PathUtils.getMediaBasePath`. Each URL that starts with `strings[30]` is passed through `FileUtils.decodeString`. The for-each loop first casts the field to `(ArrayList<String>)`. That cast is only needed if `mediaList` is declared raw or as a non-generic type. It probably is declared with a `String` element type, since `.size()` is already called on it directly, but I still need to check the field's declaration. If it is typed, the cast does nothing useful. If something ever assigned a different `List` implementation, the cast would throw `ClassCastException`.

The fix is to iterate `nm.mediaList` directly and drop the `java.util.ArrayList` import. After that, nothing else in this file appears to use the import, but I should confirm that. I am not widening the declaration or copying into a new list, because the loop only reads the elements. A test should check that the media string comes out the same for a plain list and for one containing URLs with the `strings[30]` prefix. It should also confirm that another `List` implementation iterates without error.